Opening a reschedule link should fail cleanly when its appointment no longer belongs to any pro on the request, even if the suggested time is still offered. The user should see the failure message, and the original appointment time should stay unchanged.

The existing reschedule test opens a link, and the app shows appointment_rescheduled and moves appointment 3001 to the suggested start time. That case assumes the appointment is still attached to a pro on the request. A link can outlive that attachment: the appointment record, with spId 5102 and its suggestedAvailabilityDtos entry 4002 marked not blocked, can still be in the store after the request's pros no longer reference it. The lookup probably resolves the link through the suggested availability id alone and never checks the request's matches. If so, it would reschedule an appointment the request no longer owns. That needs a look in both the app's lookup and the fake server's handling.

I want the ownership check done when the link is opened, and a mismatch should end in the ordinary failure state rather than a crash or partial update. A new test should seed request 40226 and put appointment 3001 under its srOid with an offered slot. It should then open link 4002 and assert the subtitle equals reschedule_failed. It should also assert that startTime is still 2026-12-19T10:00:00Z, so no write reaches the store.